If the sample rate or bit-depth setting changes while a device driver is active, incoming ECG data is handled under the new settings even though the driver was configured with the old ones. The data callback should interpret samples using the rate and bit depth the current driver was actually created with. Otherwise samples are mis-decoded or mis-timed until a new driver is built.

Right now newDriver() builds an EcgBleDevice and sets its EcgSampleRate from b512Hz and b16Bit. Later, in the data callback, the posted Runnable takes rate512 and bits16 from those same live fields. Nothing ties the fields to the driver that is running, so a change to b512Hz or b16Bit after the driver exists means data decoded under one configuration is labelled with another. A cleaner fix would recreate the driver whenever a setting changes. But that depends on other code paths I would still need to check, and reconnecting has side effects like clearAllDevice.

I will record the settings at driver creation in two new fields, mDriver512Hz and mDriver16Bit, both defaulting to true like the user-facing fields. The callback will read those instead. The user-facing fields keep their meaning as the requested settings and take effect on the next newDriver(). A test should change b512Hz or b16Bit with a driver already running and check that callbacks still report the driver's original rate and bit depth until the driver is rebuilt.